The VelreNia analytics side effect still imports UpdateActivityStateAction from the old in.redbus common package, while the action now lives in the shared core UI-action module. The side effect should use the shared type so it stays in step with other screens. Its bus score event logic should also be reachable from tests in the same module.

Right now VelreNiaAnalyticsActionListenerSideEffect imports UpdateActivityStateAction from `in`.redbus.android.common. Other screens, vehicle tracking among them, are moving to com.lorralin.core.uiaction.UpdateActivityStateAction. If this file keeps the old import, it probably checks against a type that other code no longer dispatches. I am changing only the import and keeping the file's logic as it is. If the core type's shape differs from the old one, the places that use it here still need a look.

busScoreEvents is private today. It sends the "TY" bus score event only when AppCommunicatorHelper's core communicator returns a non-null getBusScoreSortABVariant. I am widening it to internal so a module test can call it directly, rather than going through the whole action flow. A test should pin down both cases: with a null communicator or a null variant, nothing is sent, and with a variant, EventHelper.busScoreEvents receives the ticket number and that variant.